The reader home screen no longer builds against the current shapes of the classes it depends on. The shared preferences object, the reader home view model, the PDF reader activity's launcher and the dependency injection helpers have all changed how they are called, and this screen still uses the old forms. It needs to compile and behave as before. Opening a document, showing and hiding progress, and firing analytics with the product id should keep working, in step with the other screens being updated alongside it.

Right now the activity reads preference values as Kotlin properties: pref.internalStoragePath when it builds PdfRepositoryImpl, and pref.pProductId in sendAnalytics. GlobalPref now exposes these through getter methods, getInternalStoragePath() and getPProductId(). Other screens are moving the same way, with calls like isLoggedIn(), getUserId() and setProductId(...). The view model's progress flag used to be read through isProgressVisible(). It is now a property, so the observer attaches to viewModel.isProgressVisible directly. PdfReaderActivity.newInstance now names its argument documentUri instead of filePath. The value passed in is still it.toString(), so only the named argument changes.

For the three injected fields, the call sites currently pass mode = LazyThreadSafetyMode.NONE. Those could be kept if the injection helper still takes a mode, but I am dropping the argument and using plain inject(). That probably means the default synchronized lazy. These fields are only touched on the main thread, so the extra locking costs almost nothing. The LazyThreadSafetyMode import is then unused and can go.

None of this should change behaviour. The repository gets the same storage path. The analytics bundle keeps the "product_id" and "timestamp" keys. The ReaderHomeViewModelFactory.inject call still runs before the view model is requested. Building the project is the main check, since every change here is a call-shape change. A useful instrumented test would launch the activity and observe progress toggling the dialog. It should also confirm that the PdfReaderActivity intent carries the document URI and title, with title falling back to an empty string when readerInfo is null.